Every integration activity test class repeats the same boilerplate: a `WalletServer` field plus `@Before`/`@After` methods that start and stop the wallet server. I want that per-test server lifecycle defined in one shared place, so tests stop duplicating it and can't drift apart or forget to stop the server.

Right now `IntegrationHomeActivityTest` holds its own `WalletServer server`. It starts the server in `setUp` through the statically imported `startServer()` and stops it in `tearDown`. The sibling tests for withdraw, recharge, result, red details, trans records and the config singleton do exactly the same. The wepay `UserInfoActivityTest` does it too, calling `WalletTests.startServer()`. I'll make the test classes extend `IntegrationSupport` (and `WalletTests` on the wepay side). The base class then owns the lifecycle, and each test keeps its static helpers like `start` and `waitFor`. A JUnit rule would work as well, but these classes already lean on those support classes, so inheritance is the smallest move.

`IntegrationSupport` probably needs a public constructor plus the annotated setup and teardown methods. I still need to check whether any test reads `server` directly, since the field would have to be visible, as tests like recharge may do. JUnit runs the base `@Before` first, so any subclass setup will see a live server. No test assertions change. The existing tests passing is the check.